The calendar screen is hard to read and maintain. Its buttons and dialog are wired through shared dispatcher classes that pick their behaviour from bare numbers such as 0, 1 and 14. It builds its schedule and holiday requests by hand. Its view binding and colour lookups do not go through the project's own generated binding and the usual AndroidX helpers. I want each control's behaviour stated directly on the screen, with the same save, discard and cancel behaviour as today. Other screens also need a simple way to open this screen on a given Jalali month.

Right now `CalendarNewActivity` gets its binding from an `ActivityCalendarNewBinding` in the `unnamed` package. It reads `binding.root` as a field and uses views named `calendarGrid`, `statusLabel`, `calendarView`, `btnLoading`, `btnSetCalendar` and `shiftMorning` through `shiftOvertimeAfter`. The set button is wired with `LambdaDispatch(14, this, binding)` and the cancel button with `CallbackDispatcher(this, 14)`. The discard dialog passes `DialogClickListener(this, 0)` for save and `DialogClickListener(this, 1)` for discard, and a comment is the only thing explaining those numbers. Colours come from `PermissionChecker.getColor`, which is an odd place for a colour lookup.

The real problem is indirection. Nobody can tell what cancel or save does without tracing shared classes keyed on integers. The binding names also do not match the layout IDs that the project's generated `com.tormera.a4faran3a4.databinding.ActivityCalendarNewBinding` exposes. Those IDs are `calendar`, `textHoursHeader`, `hoursHeader`, `btnSet`, `btnCancel`, `shift1` to `shift4` and `toolbar`.

I'll switch to the generated binding and call `getRoot()`. I'll use `ContextCompat.getColor` for colours and `populateDays` to set the grid's month. The shift check reads `adapter.enabled` on the first shift view. The network calls move to `Calendar.INSTANCE.getCalendar(this, month, year, listen)` and `Calendar.INSTANCE.getHolidays(this, listen)`. I'll keep the comment that the call takes month before year, since that reversal is easy to get wrong.

The old code called `listen.onChanged(true)` on the load callback before queuing the request, so loading state was set before any response arrived. That explicit call goes away. Whether `Calendar.getCalendar` or `CalendarLoadCallback` now handles that still needs a look before I rely on it.

Inline listeners are clearer than keeping the dispatcher classes. Cancel becomes a lambda that opens `showDiscardDialog()`. The dialog's save button calls `binding.btnSet.performClick()`, so it runs exactly the same path as the save button, now a dedicated `CalendarSaveClickListener`. Discard calls `setEditMode(false)` and then reloads the grid's current year and month.

The order in discard matters. `loadCalendar` shows the discard dialog instead of loading while `editing` is true, so leaving edit mode first is what lets the reload go through and drop the unsaved changes. The toolbar gets an anonymous `SanaToolbar.Callback` where both back and close route to `onBackPressed()`. That probably hits the same edit-mode guard, but the back handling still needs checking.

For other screens I'll add a static starter that takes a context, month and year and puts the "month" and "year" extras. It deliberately omits "can_select_month", and since `onCreate` reads that with a default of false, month selection stays off for callers using it. Callers that pass neither month nor year still get the -1 defaults described in `onCreate`. `CalendarGridListener` keeps receiving the binding, so it has to compile against the generated class and its new view names. So do `CalendarSaveClickListener` and anything else that reaches into the binding.

Tests should pin down four behaviours. Discard must leave edit mode and reload exactly the grid's current month. Save from the dialog must behave identically to tapping the set button. The schedule request must go out with month and year in that order. The starter must open on the requested month with month selection off.

I'd also check that entering and leaving edit mode enables and disables all four shift views together, but only when shift work is present. The edit state must also switch the header card between the `technicalData` and `errorContainer` colours and show or hide the cancel button.